The transactions screen's view factory no longer fits the shared list and view-type code. The horizontal filter list still passes a trailing numeric argument that the list widget no longer takes. The transaction view types now come from a shared item-type definition. The screen should build and behave as before.

Right now the factory builds the horizontal filter list with a MultiTypeHolder, a horizontal LinearLayoutManager, false, a SpacingItemDecoration, and a trailing 32, then sets notifyOnChange to false. The tip screen's factory passes the same trailing 32 to AndroidListScreen. The list constructor is probably dropping that parameter, so both call sites have to drop it together. The view-type enum the transactions code imports is also moving to a shared definition in the messaging package.

I'm importing that shared type under the old name TransactionViewType. That way the rest of the file, including the one-holder-per-entry logic for the swipe list, stays untouched, and I avoid renaming every use. I still need to check what the list widget now uses in place of 32, and that the shared type's entries match the ones the activity creates holders for. A test should confirm the filter list keeps its horizontal layout, spacing decoration and notifyOnChange set to false. It should also confirm every view type still gets a holder.